The Robolectric test harness has no way to act like a real finger on the screen. Tests can start activities and wait for the next started intent, but they cannot tap a view at a given point or drag upward on it. That leaves touch handling, such as which part of a view was tapped or a swipe-up gesture, untested. Tests need a simple way to send realistic taps and upward drags through the view's window.

Today AppHarness has helpers that start activities, wait on conditions and return the next started Intent. There is nothing that produces touch input. Calling performClick on a view would skip the real path. It ignores where the tap lands and bypasses any onTouchEvent or gesture detection, and touch interception by parent views. To test position-dependent taps and vertical swipes I want real MotionEvents dispatched from the root view, so the whole window hierarchy routes them as it would on a device.

I'll add two protected static helpers. touch takes a fraction of the view's width and taps at the view's vertical middle. drag draws the finger up from the view's centre by a given number of pixels. Both read the view's position with getLocationInWindow, because dispatching from getRootView needs window coordinates, not coordinates local to the view. They share one gesture routine that sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps 20 ms apart when there is movement, then ACTION_UP at 220 ms at the final point. Spreading the moves over time matters because velocity trackers and fling detectors probably need several samples to work out a speed. A tap sends no moves, so it reads as a plain click. Afterwards I idle the main looper so posted click callbacks and animations run before the test asserts. Negative values of up drag downward, which comes free with this approach.

New imports are needed for SystemClock, MotionEvent and View. Tests that use these helpers belong with the screens that react to taps and swipes. They should check that a tap at different fractions hits different regions, and that a drag past the threshold triggers the swipe action while a short one does not.